The lite helper classes have been consolidated onto one naming scheme. Call sites across the app still use the old helper names. For HTTP that means HttpClient.enqueue and HttpClient.submit. For the app context it means AppEnvLite.getGlobalContext and AppEnvLite.appContext. This resource manager and other classes must move to the current entry points so the project compiles again and requests and context lookups keep working as before.

This manager reaches the app context in two places. The private constructor reads the level-icon hash through SharedPreferences from PreferenceManagerLite.getPreferences. The preload step fetches each grid URL with FrescoImageLoader.prefetchToDiskCache. Both take AppEnvLite.getGlobalContext(). It also sends three requests through HttpClient.enqueue: two are httpRequest objects with setNoCache(true) and a false second argument, and one is networkCallback with no second argument. Other classes are moving the same way. HttpClient.submit and enqueue become addRequest, getGlobalContext and appContext become getContext, and UserUtilsLite.getMyNickname becomes getNickname. So I treat this as one rename across the codebase, not a change in behaviour.

I only swap the names. The arguments stay exactly as they are, including the false flag and the no-cache setting, because changing those would change caching and dispatch. The null check on sp stays. I could keep deprecated forwarding methods on the old names, but that would leave two APIs in use. I still need to check that addRequest has both a one-argument and a two-argument overload with the same meaning as before. A test should confirm the file compiles, that the constructor still reads oldLevelHash, and that the requests still go out.